The checkout repository no longer builds against the current checkout, order, basket and result model types. Several types it relies on have new names or packages. The order-status client now reports every failure as Unit rather than a Throwable. The contact details model exposes `location` instead of `geoPosition`, and the voucher error for an HTTP status has a different case name. Some collaborators of the repository also need to be reachable from elsewhere in the module. The repository must compile and keep its current behaviour so that checkout, order polling and voucher validation keep working.

Right now the repository imports `UpdateContactDetailsError`, `DomainCheckoutError`, `PaymentData2`, `app.result.Result` and the service-side `OrderStatus`. Those names no longer match the model. The contact details result is `ContactDetailsResult`, the checkout error state is `CheckoutState` in `app.checkout2`, the payment data type is `PaymentData`, the result type is `Result2`, and `OrderStatus` lives in `app.basket.model`. The companion service client has already moved to `app.basket.model.OrderStatus` and `app.result.Result2 as Result`, so the repository has to match or the types won't line up at the boundary.

The body of the class uses the old names in many places. Instead of touching every signature and `when` branch, I'll import the new types under the old names with `as` aliases: `ContactDetailsResult as UpdateContactDetailsError`, `CheckoutState as DomainCheckoutError`, `PaymentData as PaymentData2`, `Result2 as Result`. That keeps the body untouched and the change small and reviewable. A full rename would be cleaner long term, but it would mix a mechanical rename into a compile fix. `OrderStatus` keeps the same simple name, so it only needs its import pointed at the new package.

The real behavioural spot is the order-status poll. Today `fetchBasketPaymentInfo` failures go through `mapFailure`, which turns an `HttpException` into `OrderStatusError.HttpError(code)` and anything else into `UnhandledError`. The client now reports every failure as Unit, so there is no Throwable to inspect and no status code to recover. Every failure has to become `OrderStatusError.UnknownOrderStatusError`, and I'll leave a short comment saying why. The surrounding retry logic stays as it is. The predicate still stops on `Result.Success`, the fallback is still `success(DefaultPaymentState)`, and `AWAITING_PAYMENT` is still turned into a failure so the poll tries again. Callers that used to branch on `HttpError` for this path lose that distinction, and I should check whether any of them depend on it.

Two smaller renames follow from the models. The contact details address mapping reads `contactDetails.location` instead of `geoPosition`, and it still sits in the same position among the constructor arguments. In voucher validation, an `HttpException` maps to `VoucherValidationError.UnhandledErrorCode(code)` instead of `HttpError(code)`. The status code is still carried, and non-HTTP throwables still map to `UnhandledError`.

`globalCheckoutService`, `checkoutDetailsService`, `domainCheckoutErrorMapper`, `checkoutLogger` and the mapped `countryCode` go from private to internal. Code elsewhere in the module, probably extension functions or helpers split out of this class, needs to reach them, and that is the narrowest visibility that allows it. The `ErrorMapper` gains `map`, `toCheckoutError`, `toCustomerDetailsError` and `toContactDetailsError`, which return `CheckoutState` or `ContactDetailsResult`. Those signatures line up with the aliased types here. I still need to check that every call site of the mapper in the repository uses one of those forms.

For tests, I want four things pinned down. First, a failing `fetchBasketPaymentInfo` yields `UnknownOrderStatusError` on each attempt and ends in the default payment state when polling gives up. Second, an `AWAITING_PAYMENT` status still keeps the poll going. Third, a voucher `HttpException` maps to `UnhandledErrorCode` with the same code while other throwables map to `UnhandledError`. Fourth, the contact details request carries the `location` value. Existing repository tests that construct the old type names or assert on `OrderStatusError.HttpError` will need updating.